The KDoc on the test helpers still says CoverViewModelTest uses them. The cover screen's view model is being reworked around profile, permission and generation interactors, so that is no longer accurate. The comments should name only the tests that actually use each helper. Stale pointers send readers to the wrong test.

The KDoc on LimitsSetup lists its users as SessionLimitsManagerTest and CoverViewModelTest. CoverViewModel is being rebuilt. It now takes ProfileInteractor and PermissionInteractor, exposes generationJob in place of a private musicGenerationInteractor, and drops selectedSingerId, singerItems and checkJob in favour of singerItemsFlow, editingRecordId and saveJob. Its test probably no longer builds the limits manager from this setup. So the parenthetical that names CoverViewModelTest is stale, and the fix is to trim it so that only SessionLimitsManagerTest remains.

The same cleanup applies to coverRepository beside CoverInteractorTest. Its comment becomes just CoverInteractorTest. I am not changing the LimitsSetup constructor or what it wires up, only the documentation. Before finishing, I still need to search for the remaining users of both helpers so the new lists are complete. No test asserts on a comment, so the check is only that everything compiles and the listed tests still use these helpers.